Tests can have a second account join a room over the socket, but they have no way to check what that account was sent afterwards. A test needs to confirm that another room member receives the same chat line after a Dice emotion's animation finishes, not only the sender.

Today Member opens a WebSocket with its token and reads each text message in onMessage only to spot the JOINROOM uri, which releases the joined latch. Every other message is parsed and then dropped, so a test has nothing to assert against once the member is in the room. I want the Dice test to check that another member gets the same line the sender's chat shows, so Member has to keep what it was sent.

I plan a public ConcurrentLinkedQueue of raw text, appended at the top of onMessage before the JOINROOM check, so the join message is kept too. The socket's callbacks run on OkHttp's own thread while the test polls from its thread, so a concurrent queue beats a plain list. Keeping raw strings, oldest first, leaves the parsing to each test. A test should join a room, wait until some received message carries the expected result, and stay order-tolerant since earlier messages also sit in the queue.